The screen tests leave things running after each test. The screen's activity is never taken through to destroy, and the services it started are never stopped, so receivers they register outlive the test and can leak into later ones. Waiting for result dialogs also depends on sleeping and polling while background lookups finish, which is slow and can be flaky. Each test should end cleanly and run deterministically.

Right now ScreenDriver builds the activity through an ActivityController and keeps each started service as a ServiceController in its services map. Nothing ever tears either down, so any receiver a service registers is still live when the next test begins. waitForDialog works around the lookups running off the main thread. It loops up to 100 times, idling the main looper, and checks whether ShadowDialog.getLatestDialog is showing and holds R.id.scrollview. If not, it sleeps 50 ms and tries again. That ties the test to wall-clock time. The new parameterized ScreenTest sets ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so lookups and file tasks run inline. Polling is then unnecessary, and I am dropping waitForDialog along with its Dialog and ShadowDialog imports.

I am adding finish(), which ScreenTest's tearDown calls before stopping its local HTTP server. It moves the controller through pause, stop and destroy, the way a real lifecycle would, and then destroys every ServiceController in services. I want the activity gone first so that anything it bound or registered is released before the services go. I still need to check whether services only ever holds services that were actually created, since destroying one that was never created might misbehave. The overridden executor is static state, so it is also worth confirming that Robolectric resets it between tests. Tests should pass in any order, with no receivers or services carried over from one to the next.